The main menu opened with the right soft key on the map offers only the four tab entries. There is no way from it to chat, to see one's profile, to open the bag, to shop for weapons or armour, to change the password or to log out. A player on a phone needs all of these from the map, without leaving the game or going through a side route. The menu should list the four tabs followed by those seven entries, each doing its job. Tests should drive every new entry through real key presses, the way a player would.

Today `Context.show` fills an empty menu by calling `GameScreen.buildTabMenus`, and `showSelection` and `showDefault` do the same when new entries arrive. The result is the four tabs and nothing more, and the world test pins exactly that with a size of 4. Profile, bag, shops, password and log out already exist as commands on the map screen, but nothing in this menu reaches them. The shop test even has to call `onMenuCommand(3, -1)` by reflection to open the equipment shop.

I plan to give `Context` a private `buildMenu` that still calls `buildTabMenus` first and then appends the chat entry (the map screen's `exitCommand`), profile, bag, weapons, armour, password and log out. I want to leave `buildTabMenus` alone, because the tab builder probably serves other callers, and adding map-only entries there could leak them elsewhere. All three paths that rebuild the menu have to use the new method. If any of them kept the old call, a refresh would quietly drop the extra entries and leave only the tabs.

Most of the new entries carry only a command id and an argument, with no task and no handler. Calling `press()` on those would do nothing useful. So selection goes through a small `run` step. If an item has neither a task nor a handler, it closes the menu and passes `commandId` and `arg` to `GameScreen.onMenuCommand`, the way `ActionMenuHost` entries already work. Otherwise it falls back to `press()`. Closing first matters, because the command usually pushes a new screen, and that screen should not come back behind the menu. The password entry needs a task, so a small Task class calls the map screen's `startNameEntry`. That method name is unclear, and I need to check that it really opens the change-password dialog. Log out uses a handler item with id 3 pointing at the game screen.

In the tests, the expected menu size becomes 11. A helper should open the menu from the map, move the selection with the left and right keys until it reaches entry i, and press select. The shop test should use weapons at index 7 instead of the reflective call. A shared `onMap` helper waits for the map screen, screen mode 9, and no popup or dialog. The duel test leaves a trade-wait popup, since the raw bot never starts the trade, so it has to close that popup. Otherwise every later test would stall in `onMap`.

Each new entry needs one test. Profile should land on the `GameState` panel, and bag on the `Labels` grid. Back from either should return to the map. The password test has to show that a retype which differs is refused on the phone, with the stored password unchanged. After fixing the retype, the server should store "new1", and a non-modal answer dialog should appear before the user goes back to the map.

Log out should be the last test, which is why I name it with a z prefix, probably relying on the runner ordering tests by name. That test checks that the login screen appears with a fresh session whose id is 0. It also checks that the server's world no longer finds the old id, which proves the connection actually closed.